When I search the whole drive and tap an image hit that sits in another folder, such as rome.png in Trips, the image viewer does not open it properly. Its pages come only from the open folder's images. Tapping an image in search results should open it, and paging should move through the images among the listed hits.

Today openImage builds the viewer's pages from the images in page.viewModel.files, which holds the entries of the open folder. It then finds the tapped file by id and clamps the index to at least 0. A drive-search hit from another folder is not in that list, so the index comes out as -1 and is clamped to 0. The viewer then probably opens on the folder's first image, or on an empty list if the folder has no images, instead of the one tapped. The pages should come from what the Files tab actually shows, which is displayedFilesState.

I take displayedFilesState's value only when it contains the tapped file's id, and otherwise fall back to files. That keeps the plain folder case as it is, and it covers the case where the displayed list is stale or does not hold the file. A test should search the drive for rome.png uploaded into Trips, tap it, and check that the viewer opens showing rome.png with a Back control. The upload helper in the test is worth pulling out so both tests can share it.